When the home page drawer is opened, a timer is started to close it again after 60 seconds. If the screen is destroyed before then, that timer stays alive and can still try to post to the screen's UI handler after teardown, which can crash the app. The drawer's close timer should end together with the screen.

Right now `HomePageAActivity.onDestroy` unregisters EventBus, calls `stopRefreshTime`, stops the advanced-parameter pool and the read pool, clears `myHandler`'s queue and then sets `myHandler` to null. The comment there relies on the periodic tasks checking for null before posting. The drawer close task, held in `timeSiginTimerTak`, does not do that check. If it fires after destroy, it probably hits a null handler on the timer thread. I could add a null check inside that task. Cancelling it with the existing `stopSigin` in `onDestroy`, before the handler is nulled, is cleaner: the timer and its thread stop instead of waking up later for nothing. I update the comment to say the drawer timer is cancelled above. I still need to check that `stopSigin` copes when the drawer was never opened and the task is null. `AdvertisingActivity` has the same ordering problem, so there I move `stopRefreshTime` ahead of dropping the handler.

The test extends the existing `HomePageAActivityTest` case. It opens the drawer with `openDrawer(Gravity.START, false)` so there is no animation. It reads `timeSiginTimerTak` through `ReflectionHelpers` and asserts the task is not null. Then it pauses, stops and destroys the activity, and sets `home` to null, probably so teardown does not destroy it a second time. Finally it asserts that `close.cancel()` returns false. Since the 60 s delay cannot have passed during the test, that false result shows the task was already cancelled during destroy.